When a database upgrade rebuilds a table because a column type changed, the copied rows can end up with values in the wrong columns. This happens when a column was added to the old table later, for example with ALTER TABLE, so its column order differs from the new table. After the upgrade, every value should stay in its own column, whatever the old table's column order.

When `neusetzen` is set, the code renames the table to `tableName + "1"`, rebuilds it with `createTableFromBean`, then runs `INSERT INTO ... SELECT * FROM` the renamed copy. `SELECT *` copies by position, so it is only correct when the old and new tables have the same columns in the same order. A column added by ALTER TABLE sits at the end of the old table, after `online` and `tr_documentid`. The new table probably places the bean columns before those two, so the values shift into the wrong columns.

I plan to name the columns on both sides of the copy. The list is `_id`, then the keys from `BeanHelper.getColumnsAndTypesFromBean(beanObject)`, then `online, tr_documentid`. I'm assuming `createTableFromBean` builds exactly those columns, and that still needs a look. One catch is that the SELECT now fails if the old table is missing one of the bean's columns. A test should start from an old `appsettings` table with `adr_ambulant` added at the end, upgrade it, and check that `referenz`, `auto_sync`, `adr_ambulant` and `tr_documentid` keep their values.